The range screen can crash or misbehave in three ways. Tapping the left or right hole arrows before the course data has loaded makes it fail. Returning a hole record from the record screen overwrites the first hole when no existing record matches it, when it should keep it as a new entry. GPS location updates also keep running after the screen is closed. All three should be handled cleanly.

The rg_left and rg_right handlers change currentHoleIndex and call selectHole(getHoleBeanByIndex()) without checking whether courseList exists yet. Until the course loads, that lookup probably dereferences null. The simplest fix is to bail out of both cases when courseList is null, leaving the index untouched. I'd rather do that than guard inside getHoleBeanByIndex, because its wrapping logic and selectHole's reset of currentHoleIndex assume a real list. In onActivityResult for request 999, position starts at 0. If no record in holes matches the returned index string, holes.set(0, …) silently replaces the first hole's record, and if holes is empty it throws. I'll start position at -1 and append when nothing matches. The last match still wins when there are several.

Separately, the locationListener registered on mManager is never removed. It would keep receiving fixes after the activity goes away, so onDestroy should call removeUpdates when mManager is non-null. Tests should cover arrow taps before load, a returned record with no match and with an empty list, and destroying the activity with and without a manager.